The user profile screen can crash in three situations. It can crash when it is opened without the app info being set. It can crash when it is started without a user passed in the intent. It can also crash when a status change arrives before anything has registered to observe it. The screen should open and behave sensibly in all of these cases, so the app does not fall over in ordinary navigation or after the process is restored.

Today UserViewImpl builds its sign-out DoubleSelectionDialog with appInfo.windowWidth. If appInfo is null, that throws. The screen also reads the "key_user" Parcelable from the intent and hands it straight to UserPresenter, so a missing extra means the presenter works on a null user. notifyObserver also calls mObserver.onUpdate unconditionally, so a notification that arrives before any observer is registered throws. Each of these is a separate null dereference on a path the user can reach.

I want the smallest guards that keep behaviour unchanged when the data is present. For the dialog width I fall back to MyApplication.screenWidth, which is probably an equivalent measure, though it still needs a check that it is populated at that point. For the user I fall back to new Tools().getUserInfo(), which needs the Tools import. I need to confirm that this returns the stored logged-in user, and work out what happens if it also returns null; UserPresenter may need its own handling. For the observer I simply skip the call when none is set, since dropping the update is preferable to crashing. A related fix elsewhere moves AlterModelImpl's onFailed callback onto the UI thread so failures do not touch views from a background thread. Tests should start the screen without the extra and without appInfo, and should call notifyObserver with no observer registered, checking that none of these crash.